When a company user enters a withdrawal amount with decimals, such as 500.5, and confirms with the pay password, the withdrawal screen must not close. The user should get the usual "提现金额要大等于100元，且整佰提现！" toast and the branch balance should stay untouched.

The existing company-withdrawal tests cover the successful path: they drive withdraw and pay, then check the success toast and the "提现到对公账户" record in records.branch. Nothing covers a non-integer amount. I suspect something in the amount handling probably chokes on "500.5" and the screen ends up finishing, rather than the amount going through the whole-hundreds check like any other invalid input. That is worth a look in the withdrawal code, but what I want here is a test that fixes the expected behaviour.

The test should record me.balance("branch") first, then withdraw "500.5" and pay with Seeded.PAY_PASSWORD. It should wait for the exact minimum/whole-hundreds toast, assert the balance equals the recorded value so no money moved, and assert funds.isFinishing() is false. That pins the validation message, the untouched balance and the still-open screen together.